The XML parsing in the product list screen and in the splash screen has redundant casts of the form ((Node) nameList.item(0)).getNodeValue(). NodeList.item() already returns a Node, so these casts add noise and draw "unnecessary cast" warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Parsing behaviour must not change: the page count, product ids, names, prices, images, discounts, the splash request result and the category URL must all come out as they do today.

In the product list parser, each field is read the same way. It gets the element by tag name, takes its child NodeList, and reads the first child's value through a cast to Node. The fields are num_pagine, id_prodotto, nome, euro, immagine and the optional sconto. Because NodeList.item(int) is already declared to return Node, that cast does nothing at compile time or at runtime. The splash screen reads result and url_categorie the same way, so the same cleanup applies there.

I only drop the Node cast on the item(0) of the child list. I keep the ((Element) nameList.item(0)) casts, because getChildNodes is defined on Node and the Element cast there is probably still useful as documentation of intent. I'm not changing that in this pass. I'm also not touching behaviour. An empty child list on the per-product fields would still make item(0) return null and throw a NullPointerException, exactly as before. num_pagine keeps its getLength() > 0 guard, which sets pagineDaParsare to null and RESULT_PAGINATION to false. sconti is still keyed by the last id added to _id. The Node import may still be needed elsewhere in each file, since node variables are declared there, so I'll check for an unused import before finishing.

Since this is a pure refactor, the useful test feeds a fixed XML sample through both parsers and confirms the collected values are unchanged. That means _id, nomi, prezzi, foto, sconti, pagineDaParsare, responseRichiesta and urlCreato. It should also cover a response where num_pagine is empty, to check the pagination fallback still triggers.